The dashboard's usage graph card still types its graph kind with the nested GraphType enum inside the old CompoundGraphView in the ring commons UI package. The compound graph and its call/text models now live in the shared family core callandtext component. The dashboard should use that shared graph type so the graph card, dashboard contract and navigation agree on one type.

The presenter factory for the user activity graph card takes a Provider of CompoundGraphView.GraphType and stores it in graphTypeProvider, which it later hands to UserActivityGraphCardPresenter. The graph component has moved to the core callandtext compoundgraph package, and there the graph type is its own top-level type, CompoundGraphType, not nested inside the view. So every place that names CompoundGraphView.GraphType has to switch to CompoundGraphType together, or the Dagger wiring won't line up. That includes this factory's field and constructor, the module's GraphTypeFactory, the injector, DashboardContract.showGraph, DashboardView.navigateToUsageActivity, UserActivityCardView and UserActivityGraphCardView. Only the type changes here, with the same providers in the same order, so nothing else about the factory moves.

The presenter constructor and UsageActivityAction probably need the same type too, and I still need to check those. The card view passes the graph type through the bundle as the enum constant name, for example CALLS or TEXTS. The new enum must keep those names so valueOf still resolves them. A test should build the card with each flag setting and confirm the presenter receives the matching CompoundGraphType.